The adapter-building DSL and the paging adapter we use across product lists are called through one- or two-letter names like b0, q, d, b and a. Call sites such as the recommended-products screen are hard to read and easy to get wrong. The task is to give these calls clear, descriptive names everywhere they are used, with no change to how any screen behaves.

At present the recommend screen builds its recycler adapter inside buildAdapter. In that block, d sets the grid layout manager, b adds an item decoration, and a adds a holder. When the holder is added with a trailing lambda, an inner b registers the item-click handler. On the adapter itself, b0 submits the pager that comes from getRecommendProduct, and q retries loading when the refresh layout asks for more. Because b means "item decoration" at one level and "item click" at another, a reader has to keep the whole API in their head. The other fragments and activities use the same builder, so I rename all of them together. The new names are layoutManager, itemDecoration, addHolder, onItemClick, onItemChildClick, setPager, retry, refresh, setList and loadStateFlow. Item access through it.b() becomes it.data.

These are renames only, so every call has to map to exactly the same operation. The easy mistake is confusing the two meanings of b, or turning the builder's a(pager) into addHolder when it should become setPager. Some calls stay as they are for now, including I, H and K on the refresh layout, the productAdapter t and l calls, and the it.b<ProductEntity>() read in the click handler. They probably need their own pass later. The check is that the project still builds and the screens behave as before: clicks open the same detail screen with the same productId and tracking event, the pager still gets submitted, and load-more still retries.